Our observables can emit null, for example before their first value, or when a task has no current action and posts null as its instruction. The bridge that turns an observable into LiveData types its values as non-null, which hides this. Converters and observers should see and handle null explicitly.

Today the generic toMutableLiveData extension takes a converter typed (T) -> U, and the no-argument overload returns MutableLiveData<T> by passing values through unchanged. The types promise non-null values. The values that arrive can be null, though: MovementTask's setupForCurrentAction posts null when there is no current action. Callers in LivenessViewModel already write it?.let and it?.toAndroidVisibility() to guard against this, but the signature does not reflect it.

One option is to rely on every observable being declared with a nullable T. That leaves the bridge dishonest for any observable declared non-null that still emits null. I would rather make the converter take T? and have the identity overload return MutableLiveData<T?>. Then null handling lives at the edge, whatever the source is declared as. As a result, properties like busy and livenessComplete become LiveData of nullable Boolean, so their observers need to handle null, and the task classes change their observable fields to nullable types to match. The thread-safe postValue behaviour stays as it is. A test should show that a null emission reaches the converter as null, and that the identity overload surfaces it as a null LiveData value instead of failing.